The screen's view model no longer builds against the current shared APIs. The card model now uses firstName rather than name. The email and phone validators are called as extensions on the string. The deferred-fallback parameter of runDeferredPossible has been renamed as well. The contact-connect flow, both by email and by phone, and the phone/email input check need to compile again and behave exactly as before. Other screens are being moved to the same APIs at the same time.

Right now this view model calls free functions isValidEmail(x) and isValidPhone(x). It builds the contact with API_Card(name = name) and hands runDeferredPossible a named argument deferredJob. None of these match the updated shared code. Elsewhere in the project, callers now write value.isValidEmail(), construct API_Card with firstName and eMail, and pass the fallback as actionDefer. So I'm aligning this file with those names and not adding compatibility shims. Shims would leave two spellings of the same thing in circulation.

The logic itself stays the same. In VIA_PHONE, eMail is set only when the input passes as an email. phones is set when it passes as a phone, which the earlier testPhoneEmail check in phone mode should already guarantee. testPhoneEmail keeps the same error strings and return values.

One thing I need to check is DeferredJob.createConnection. It now returns API_Connection?, but since the result is only used inside the actionDefer lambda here, that probably doesn't matter. Mapping name to firstName is a judgement call. The other sign-in code fills firstName and lastName separately, so a full name typed by the user ends up entirely in firstName.

A test should confirm three things:
- In phone mode with a value that is only a phone, the contact has phones set and a null eMail.
- An invalid email in email mode still sets auto_enterValidEmailError.
- The deferred job is still queued through actionDefer.